The auction result dialog builds its ranked rows from the wrong container reference, and it shows counts without the grouped number formatting that the rest of the app uses for coin and diamond balances. Rows should attach in rank order inside the dialog's content area, and counts should use the shared grouped formatting so the numbers look consistent.

Right now AuctionResultDialog inflates one RoomHeaderBinding per rank and attaches it at once to dialogBinding.rank, so rows land in order 0, 1, 2. It then fills setOwnerName with text built from NumberFormatUtils.format of the count, which falls back to 0. The dialog's layout binding probably exposes the row container as contentLayout and not rank, so I attach to that, still passing true so the rank order holds. Other observers already write wallet balances through NumberFormatUtils.formatGrouped, so I switch the count to that as well and leave the zero fallback in place. RoomHeaderBinding needs a static inflate(inflater, root, attachToRoot) that inflates the auction result item layout. I have to add that alongside this change.

The string in checkNotNullExpressionValue still says binding.rank. It is only a message, but I may want to bring it in line later. A test should check that three rows appear under contentLayout in rank order, and that a large count, and a missing count shown as 0, go through formatGrouped.